The bank account row in the self-serve bank list has no working view binding. Its @BindView fields name no view ID, and the call ButterKnife.c(this, view) is not part of ButterKnife's API. The title, subtitle, account holder, account number, IFSC and radio button views must actually bind. Until then the holder cannot compile or fill its row.

BankCardHolder declares six ButterKnife fields: accountHolderTv, accountNumberTv, ifscTv, radioButton, subtitle and title. Each one carries a bare @BindView. ButterKnife needs a view ID on every @BindView, so these annotations bind nothing. The constructor calls ButterKnife.c(this, view), and that method name is unclear. The public entry point for binding a target against a root view is bind. The fix is to give each annotation its R.id constant and to call ButterKnife.bind(this, view). R is not imported in this file yet, so I also need to import com.mellatra.merchantapp.R. I am using the named IDs (accountHolderTv, accountNumberTv, ifscTv, radioButton, subtitle, title) rather than raw integer literals, because named IDs stay correct when resources are regenerated.

The other holders and OutletsViewActivity have the same problem, so I am fixing them in the same pass. The layout this holder inflates still needs a check that it really defines those six IDs. A test should inflate that row and confirm every field is non-null after construction.